The verify-listing screen still exposes a listing argument that it never reads, since it takes the active location itself. Callers still serialize the picked listing into that argument for nothing. The dead argument should go so the navigation contract shows what the screen really uses.

VerifyListingFragment declares a public BundleKey<byte[]> named ARG_LISTING ("VerifyListingFragment.listing"). Its own doc comment says the older add flow fills it with the nano bytes of the picked listing, while this screen reads the active location instead. AddListingFragment, in its PIN_SENT, RETRACTED and UNSTARTED verify cases, still calls putByteArray2 with MessageNano.toByteArray(listing) before it navigates to VERIFY_LISTING. That is wasted serialization and a misleading contract. I could keep the key and mark it deprecated, but nothing consumes it, so removing it is cleaner. Removing it also drops the BundleKey import, while the BundleKeys import stays because BundleKeys is still used.

Any other code that references ARG_LISTING will stop compiling, so I still need to search the project for such callers. In AddListingFragment I drop the put and leave a short comment explaining why no listing is passed. A test should confirm that navigating to verify from those three steps still opens the screen with the correct current listing.